The analytics class `TraitsBuilder2` has a name that hints at a numbered successor and says nothing about its job, which is building user traits for analytics. It should get a clear, descriptive name across the codebase, including its nested `PropertyCollector` type, so readers of mail sending, crash reporting and analytics listeners understand it at a glance. Behaviour must not change.

Here in `SendMailOperation`, a transient field is injected via `setTraitsBuilder`. `execute`-style logic then creates an inner `PropertyCollector` with `traitsBuilder.new PropertyCollector()`. It calls `collectUser`, `collectIdentity` and `collectDevice` to enrich the mail data. The name `TraitsBuilder2` is the only problem: it is a bare version-style suffix with no meaning. I'm renaming the class to `UserTraitsBuilder` in the `analytics` package, which describes what it builds. Keeping the old name with an alias isn't possible in Java, and a wrapper subclass would just add indirection, so a straight rename is cleanest.

This is purely a type rename. The field, the setter and the inner-class instantiation in this file switch type, and the field and setter names stay as they are. Everything else that refers to the type has to follow in the same step: the `AnalyticsListener.track` signature and every implementer (CrashlyticsTree, FirebaseAnalyticsTree, EventTracker, BehaviourManager, NoOpAmplitudeTree), plus `AnalyticsTracker.trackWithCallback`, `TrackTask`, and the Dagger factory and injector. Dagger bindings probably need a look too. No new test is required; compiling plus the existing tests pins it down, and reflection or string references to the old name still need a search.